The message classes, including the media library message, no longer match the names used by the shared protobuf runtime for registering a default instance and for describing a message's layout. They should work with that runtime again so the messages compile and parse as before.

Today MediaLibrary's static block registers its default instance through ProtoParser.registerDefault, and the case 2 branch of its dynamic method wraps the schema array and the default instance in a MessageLayout. The runtime's entry points now go by registerDefaultInstance and RawMessageInfo, matching the protobuf-lite naming, so I switch both call sites over. I keep the schema array, the empty info string, the default instance argument and the case 3 branch that builds a fresh MediaLibrary. I rename rather than keep old aliases in ProtoParser, because every message class follows the same template and one consistent name is simpler than two. Whether any other caller still uses the old names needs a look.

The same edit has to go into every sibling message: Time, Cue, Clip, MediaRange, SegmentList, Marker7, ClipList, Scene, Segment, TimeSeries and MarkerList. Where a ProtoList field starts out empty, its initializer moves to EmptyArrays.EMPTY_LIST, and Segment's flags field takes EmptyArrays.EMPTY in place of EmptyProtoList.EMPTY. A test should build each message's info through case 2, check that it wraps the right default instance, and round-trip a MediaLibrary holding item, folder, source and media entry records.